The message bindings still call in-house helpers for text and background binding, namely TextBindingAdapter, DrawableBindings and ColorConverter. In this file they come from a garteto.bindingadapters package, while sibling files use garteto.adapters. These duplicate what the AndroidX data-binding library already provides. They should use the standard library adapters instead, so behaviour is uniform and the custom helpers can be retired. This file should also take ChatType and ProfileModel from garteto.model, not garteto.entities.

In ReplyMessageBinding, inside the block guarded by dirtyFlags & 48, the caption text is set through TextBindingAdapter.setText. The header background is set by passing contentBg through ColorConverter.convertColorToDrawable into DrawableBindings.setBackground. These helpers are imported from garteto.bindingadapters, which differs from the garteto.adapters package used by the payment, text-row and form bindings. That split is probably what makes retiring the helpers awkward. AndroidX already has equivalents with the same call shapes: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. I swap the imports and the call sites one for one and leave the dirty-flag logic and the mBindingComponent setters alone. I also move ChatType and ProfileModel to garteto.model, matching the other bindings.

I could point everything at one consolidated custom package, but that keeps code that duplicates the library. The main risk is a small difference in behaviour. The library setText probably skips the update when the text is unchanged, and that is worth checking against the old helper. A null or transparent contentBg should still turn into a sensible drawable. The same swap has to happen in ChatMessageBinding3, PaymentMessageBinding, TextRowBinding, ChatMessageBinding2 and MessageFormBinding, and probably in other binding classes too. Once nothing references the custom helper classes, they can be deleted. A test should rebind a reply message and check that the caption text and the header background colour are what they were before.